Web schemas do not yet open a working web page. This covers "sslocal://niu2021/webview?url=…", "aweme://webview?url=…" and the popup form "aweme://webview_popup?url=…". They should open a WebView that loads the decoded target URL, either as a full page or as a popup dialog, and no error view should appear. If the url parameter is empty, nothing should load, and the visible error view should be shown instead of a blank WebView. The example host should also report when a web page has loaded, the same way it already reports Lynx templates.

The service can already open Lynx-backed pages and popups through NiuBulletServiceImpl.openSchema. The tests and the example host only tell those results apart by looking for a LynxView with a templateUrl, or a NiuErrorView that is VISIBLE. Nothing covers the web containers yet. I need to confirm in the routing code how webview and webview_popup schemas are turned into a container. I also need to check that the url query parameter is URL-decoded before it reaches WebView.loadUrl, because the schema carries it encoded.

The natural check is to find the WebView in the started page's decor view, or in the popup dialog's window decor view, and read Robolectric's shadowOf(webView).lastLoadedUrl. That tests what the user actually gets. Inspecting intermediate route objects would tie the test to internals. Both the sslocal niu2021 form and the aweme form have to give the same loaded URL, and the page must have no NiuErrorView at all. The popup goes through the existing popup helper, so it shares the dismissal and lookup machinery already used for Lynx popups. An empty url is the important edge case. It must not produce a WebView pointed at an empty string. It should produce no WebView and a visible NiuErrorView, so the conversion step has to treat a blank url as nothing to load.

Outside the test, the example host gets a webView lookup next to lynxView. It prints the loaded web URL in the branch after the error-view and template checks, so a visible error still takes priority. Both files need the android.webkit.WebView import, and the host also needs the Robolectric shadowOf import.